When a JSON integer is too large to fit in a long, reading it as a BigDecimal or BigInteger returns a wrong value instead of the exact number. Such values should come back unchanged, since these types exist precisely to hold numbers beyond the long range.

The convertor turns decoded JSON numbers into BigDecimal. One branch sends floating values through BigDecimal.valueOf of the double, so 0.1 stays 0.1. Every other Number goes through longValue and keeps only the integral part. A JSON integer beyond the long range is decoded as a BigInteger, so it falls into that longValue branch, and its high digits are silently lost. Routing it through the double branch instead would also lose digits past double precision. What I want is new BigDecimal(BigInteger), which is exact and has scale 0.

The BigInteger check has to come before the generic Number branch, otherwise that branch still catches the value first. BigIntegerConvertor has the same fault: there I return the object itself, and its comment should say "every other Number". A test should parse 123456789012345678901 and expect exactly new BigInteger("123456789012345678901") and new BigDecimal("123456789012345678901"). BigDecimal.equals compares scale as well as value, so the scale-0 result matches the expected value only because both have scale 0.